The important-codes fragments name their list view `samsungListView`, even though they show Zong, Ufone, Jazz and Telenor codes and have nothing to do with Samsung. The lists built in `getData()` are called `imageItems`, but they hold code/description entries, or package entries in the package fragments, not images. These names look copied from unrelated code and make the fragments harder to read and keep up. The fields and locals should be renamed to say what they hold, across all the affected fragments, with no change to behaviour.

In ImpCodesFragmentZ, `onCreateView` inflates `fragment_imp_codesmm`, looks up the list by `R.id.lisst`, builds an `ImpAdapterZ` over `getData()`, and attaches it to a field called `samsungListView`. `getData()` builds an `ArrayList<ImpDataProviderZ>` named `imageItems`. It fills it with code/detail pairs such as "*222#" / "Check Balance" and returns it. Neither name fits. The fragment shows Zong USSD codes and SMS instructions, and each entry is a code plus a description. Nothing in it is a Samsung thing or an image.

The same names show up in the sibling fragments. ImpCodesFragmentU, ImpCodesFragment and ImpCodesFragmentT each hold a `samsungListView`. GFragmentPtcl and GFragmentU each build an `imageItems` list of `GDataProvider` package entries. So this is a naming pattern that spread across the project, and I want to fix it the same way everywhere it appears, not just in one file.

For the names, I'm choosing `listView` and `items`. I thought about network-specific names like `zongListView`. But each fragment has only one list view, and the class name already says which network it is for. A generic name also keeps the fragments uniform, so a reader moving between them sees the same structure. For the list, `items` matches the adapter's job, and I don't have to come up with a different noun for code entries versus package entries. I'm leaving the layout id `lisst` as it is. Renaming it means touching the XML layouts and every lookup, which is more risk than this cleanup calls for. I'm also leaving the adapter field `impAdapter` and `adRequest` alone, because their names already fit.

Scope is the main thing to watch. `samsungListView` is a package-private field, not private. In principle another class in the same package could reach into it, so before renaming I should search the project to confirm nothing outside each fragment uses it. `imageItems` is a local inside `getData()`, so renaming it can't affect other code. The rename also has to be complete inside each method. The list is built in `getData()` through many `add` calls and then returned, and a single missed reference is a compile error, not a silent bug. An IDE refactor, or a careful search on the old identifier, should leave no leftovers. The strings themselves must not change. Some of them hold curly-quote escapes and odd spellings, and this work is not the place to edit user-visible text.

Besides the four ImpCodes fragments and the two G-fragments I know about, there are probably other package fragments with the same `imageItems` pattern. I'll grep the whole source tree for both old names and rename each hit. The comments near the adapter setup stay accurate. They talk about `getContext()` and the AdView id, not the field name, so they need no edits.

There is no behaviour to test beyond the project still compiling. A sensible check is that each fragment still inflates and shows the same number of entries in the same order as before. For the Zong fragment, that means the first row still reads "*222#" / "Check Balance" and the last is the Zong Mobile Theatre entry. The ad banner should still load as before. A quick manual run through each network tab, or a simple instrumentation test that counts the adapter's items, would confirm that nothing moved.